MultiAdapter.updateEnabled reads and writes the enabled state by calling the ModelStore directly. This probably skips the project's shared snapshot-read and transactional-write path. The enabled state should go through that path, so it is read and saved the same way as other model data.

Today updateEnabled casts target to ModelStore and calls its read() and write() methods itself. A null stored state counts as disabled. The write always happens, and the method returns true only when the value changed and the write succeeded. I don't want to change any of that. I only want to route both calls through the app.model helpers for snapshot reads and transactional writes. Those helpers are probably where consistency is handled, so a direct store call could drift from the rest of the model code.

The snapshot read probably returns an untyped value, so I cast the result to EnabledState? and keep a null result counting as disabled. The helper signatures still need checking against the actual types. I should also look for other direct read()/write() calls on ModelStore. A test should pin down that the return is true only on a real change with a successful save, and false for a repeated value or a failed write.